When several activities use the shared crop-image helper, crop results go to whichever activity registered last, not the one the user is looking at. After going back to an earlier screen, picking and cropping an image sends the result to the wrong place or loses it. Results should reach the activity currently in the foreground.

CropImageHelper keeps one process-wide launcher, pickCropImage. Each activity that registers sets it, and adds a lifecycle observer that only clears it on ON_DESTROY, and only if it still points at that activity's launcher. So when activity B registers on top of activity A and the user returns to A, the field still holds B's launcher. A crop started from A then delivers to B. If B has been destroyed, the field is null and nothing launches.

The fix I want is to have the same observer also set pickCropImage to its own launcher on ON_RESUME. The resumed activity then always owns the field. ON_DESTROY keeps its guard, so an older activity going away does not wipe a newer one's launcher. I would rather reclaim the field on resume than keep a stack of launchers, since resume already tracks the foreground. The class comment needs to say this too. A test should register two activities, resume the first again, and check that the crop result reaches it.